The date-range check in Main uses throwaway names, `dd` and `str`, for the current date and its formatted yyyyMMdd string. That makes the comparison against `start` and `end` harder to read than it should be. The names should say what the values hold, and the behaviour must stay exactly the same.

Right now the method takes `System.currentTimeMillis()` and builds a `Date` called `dd`. It formats that with a `SimpleDateFormat("yyyyMMdd")` into `str`, logs it, and returns true when `Long.parseLong(str)` falls inclusively between `start` and `end`. The logic works, but `dd` and `str` say nothing. A reader has to trace back to see that the comparison is on today's date as a number. This is part of a wider cleanup that also renames unclear locals in other classes, so I'm keeping it to a pure rename: `date` and `today`.

I won't restructure, for example by parsing once into a local long, even though the double `parseLong` invites it. That would mix a behavioural edit into a naming pass. The log tag and both inclusive bounds must stay identical. The only thing to confirm is that nothing else in scope already uses `date` or `today`. Since nothing functional changes, no new test is needed beyond the code still compiling and the range check still passing at both boundary dates.